Loading a bitmap from assets never closes the asset stream, so handles leak. The fallback that copies an entry out of the APK has two faults. It can fail when the target path sits in a subdirectory that does not exist yet. It also returns a path built from the entry name instead of where the file was actually written. Callers need a valid path to the copy.

Right now the primary path opens the asset with context.getAssets().open and decodes it with BitmapFactoryInstrumentation.decodeStream, but it never closes the InputStream. I'll wrap the decode in a try/finally that closes the stream, so it is released even if decoding throws. Any exception still reaches the outer catch and the APK fallback.

In the copy routine I only create outputFolder. When targetPath has nested segments, the FileOutputStream on outputFile fails because its parent directory is missing. Creating outputFile.getParentFile() covers both the flat and the nested case. The success return is also wrong: sb holds the files dir path, and I append "/" plus entryPath to it. That is the zip entry's name, not targetPath, so it can point at a file that doesn't exist. Instead I'll reset sb and put outputFile.getAbsolutePath() in it. The exception case still returns the files dir path rather than null, and I'll leave that alone but keep the comment accurate. Tests should cover three things: a nested targetPath is written, the returned path exists and has the right contents, and the asset stream gets closed.